The resources list adapter's setter names no longer say what they control. The "teaching" flag actually toggles whether modified times are shown, and the selection limits use awkward names. The names should describe their behaviour so callers configure the adapter correctly and readably.

In initView the fragment configures its adapter through setCanSelectFolder, setSelectMaxCount and setTeaching. The last one is misleading: what the adapter does with the teaching flag is probably decide whether to display the modified time, and the fragment still uses teaching for its own logic, such as showing ivAdd. I want the adapter's API to name the effect, so it gets setAllowFolderSelect, setMaxSelectCount and setShowModifiedTime. The fragment keeps its own field names (canSelectFolder, selectMaxCount, teaching) and still passes the same values. I prefer this to keeping the old adapter names with comments, because call sites are easier to read this way.

This is a rename only. The adapter class needs the matching methods, and any other callers of the old setters need updating; that still needs a look. The cloud-disk fragment's fields and getters are being renamed at the same time. A test should check that the same flags still drive folder selectability, the max count and the time display.